The album grid header item calls its layout and display helpers by names that differ from the rest of the app. One file sets a view's height one way and another file another way. Font, typeface and text-size styling go by several names, and dp conversion by more than one. The header's own accessors for its bound position and select-all state also read differently from how callers think of them. I want one naming across the helpers and this header, so the code is easier to follow and search. Behaviour must not change: the same layout, margins, colours and dirty-marking.

Right now the header item binds in two ways. The content header places a select-all button and an underline. It computes the underline's top margin as the negative half of the space left by the text inside the header height, plus four dp from `displayHelper.dp(4)`. Then it colours the underline and button dark or light depending on `selectAllState`. Each bind stores `lastPosition`, which `getLastPosition` returns. `setSelectAllState` marks the item dirty only when the state really changes, and `isSelectAllState` reads it. The view holders set their view heights through `ScreenLayoutHelper.applyHeight` and style their text through `helper.applyTypeface`.

The trouble is naming drift, not logic. The adjust fragment calls `ScreenLayoutHelper.setHeight` and `setWidth` and `helper.applyFont`. The spring and face-lift fragments call `applyTextSize`, and the spring fragment converts units with `toPixels`. This file uses `applyHeight`, `applyTypeface` and `dp`, which are more spellings of the same ideas. I'm settling on one vocabulary across these files: `setViewHeight`/`setViewWidth` for sizing, `applyTextStyle` for typeface plus dimension-based text styling, and `dpToPx` for conversion. The header's own accessors become `getPosition`, `setAllChecked` and `isAllChecked`. These say what a caller wants to know, not how the field is stored.

I'm renaming in place rather than adding aliases beside the old names. The aliases would keep two spellings alive, and the drift would creep back. The cost is that every call site must move in the same change, or the build breaks. That is fine, since the compiler finds every miss. The comment above `lastPosition = position` names the getter, so it has to follow the rename too. I'm leaving the backing fields `lastPosition` and `selectAllState` alone. They are private detail, and renaming them adds churn without helping callers.

Points to watch. `applyTextStyle` is called here with a single view and in the adjust fragment with a `TextView[]`, so its signature probably takes varargs. I need to confirm that it accepts the typeface, the dimension id and the views in that order. `dpToPx(4)` must do exactly what `dp(4)` did, including any rounding and the int result that the offset arithmetic expects. Otherwise the underline shifts by a pixel on some densities. Likewise `setViewHeight` must apply the height to every view passed, just as `applyHeight` did for both `headerText` and `selectAllButton`. Other helper methods in this file, `applyTextSize`, `getDimension` and `DisplayHelper.setMargin`, keep their names here.

Beyond this file, whatever reads the header's position or toggles select-all needs updating. That is probably the album adapter or the grid fragment that drives select-all, and I still need to search for `getLastPosition`, `setSelectAllState` and `isSelectAllState` across the project. The helper classes themselves must expose the new names. Any other screens that use the old helper names have to move in the same sweep.

For tests, the behaviour to pin down is unchanged semantics under the new names. `setAllChecked` with the current value leaves `dirty` untouched, and with a different value sets it. `isAllChecked` reflects the last set value. `getPosition` returns the position from the most recent bind. A layout check should confirm that the underline's top margin and the header and button heights match what they were before, for the same density and dimension values.